In the sent red-packet list, paging is unreliable. Pull-to-refresh does not reliably bring back the first page. "Load more" can switch off while older items still exist. A failed load leaves the footer spinning, and the next attempt skips a page. Paging should be consistent, so users can scroll through everything they have sent.

Right now onRefresh resets page to 0, and only page == 0 replaces datas while other pages append. Everything else suggests the request is 1-based, so refresh probably asks for the wrong page. I'll make page 1 the first page in both places. The end-of-list check uses the size of datas_new1, which looks like the list built or filtered from the response. It can come out shorter than pagesize even when the server sent a full page, and that kills load-more too early. The check should use the raw gifts count instead. I need to confirm gifts is never null on the success path, since the new check dereferences it.

In onFailure only showToast and stopRefresh are called, so a load-more spinner never stops. Whatever code increments page before the next load has already advanced it. I'll call stopLoadMore(false), which keeps loading enabled, and step page back when it is above 1 so a retry asks for the same page. A test should check that refresh requests page 1 and replaces the data. It should check that a full raw page keeps load-more on even if filtering shortens it. It should also check that a failed load-more resets the footer and that the retry asks for the same page again.